The analytics calls in this screen's letter-index click handler use the old `Analytics.trackEvent` name. The rest of the app is moving to one event-reporting entry point, so these calls need to match. Otherwise the screen stays tied to the old name and will break once that name goes away. Event names and navigation must not change.

In the letter-index click handler, `fromSource` decides where the user goes. If it equals "spelltest", the handler opens `SpellTestActivity` and logs "tab_word_spelltest_index_zimu_click". Any other value, including an empty one, opens `WordListActivity` and logs "tab_word_zimu_item". Both events go through `Analytics.trackEvent`. Other screens (RewardActivity, RepeatWordActivity, HongBaoActivity, SplanActivity) are switching `trackEvent` and `reportEvent` to `Analytics.onEvent`, so this file has to move with them. That rules out keeping the old name or adding a local wrapper.

The change is only a method rename. The event strings, the context argument, the branch condition and the shared "index" extra all stay as they are. I still need to check that `onEvent` has a `(Context, String)` overload and a variant that takes an int, since SplanActivity passes a duration. I also need to search for any remaining `trackEvent` callers. A test should pin down that each branch fires its own event name exactly once and opens the right activity.